When stream keys are set on the CustomHlsMediaSource factory, creating more than one media source from the same factory goes wrong. Every call to create wraps the factory's stored playlist parser factory in another filtering layer and keeps the result. As a result, the second and later sources parse playlists through a stack of filters that grows with each call. Each created source should filter parsed playlists by the configured stream keys exactly once, however many sources the factory has already made. The factory's own configuration should stay unchanged between calls.

Right now the factory's create method sets isCreateCalled, reads streamKeys, and when they are non-null it overwrites this.playlistParserFactory with a FilteringHlsPlaylistParserFactory wrapping the previous value. The tracker for the new CustomHlsMediaSource is then built from that field. The existing comment even admits that each further call wraps the factory again. Because the stored field is mutated, the factory is not reusable. The first source gets one filter layer, the second gets two, and so on. Filtering by the same keys repeatedly may well be harmless in output, but it is wasted work and a growing chain of objects. It also means a factory's behaviour depends on how many times it has been used.

I'll read the field into a local HlsPlaylistParserFactory and wrap only that local when streamKeys is non-null. I'll then pass the local to playlistTrackerFactory.createTracker. The field keeps whatever the caller configured, so every call starts from the same base and applies exactly one filter. One alternative would be checking whether the field is already a FilteringHlsPlaylistParserFactory before wrapping. That would be fragile, and it would still mutate state and pin the keys in force at the first call. A local variable is simpler and keeps later changes to streamKeys effective. When streamKeys is null the local is the unwrapped field, so that path stays as it is. I need the HlsPlaylistParserFactory import for the local's type, and the comment should now say that only a local copy is wrapped.

A test should call create twice on one factory with stream keys set. It should check that the parser factory handed to the tracker factory is a single FilteringHlsPlaylistParserFactory over the originally configured parser factory each time. It should also check that the factory's playlistParserFactory field is unchanged after the calls.